Kite styles are chosen in the UI code by bare numbers, such as Style(1) and SemanticTextStyle(4). Readers cannot tell which look they get, and a mistyped index goes unnoticed. Callers in ShowAllCard and elsewhere should use the design system's named values, so that each choice is readable and checked.

ShowAllCard wraps its content in a CompositionLocalProvider that sets LocalStyle to Style(1), so every Kite component inside reads that style. The caption uses SemanticTextStyle(4). These indices mean nothing on their own: the comment has to say "Style(1)" to explain itself, and nothing ties 4 to a header size. The same pattern shows up across the feature code, including PanelSize(600), ChipSize(400), Contrast(0) and ColorScheme(0). I am switching ShowAllCard to Style.OnGrey and SemanticTextStyle.HeaderXS, and I am updating the comment to name OnGrey.

The risk is picking the wrong name for an index. I need to check that index 1 really is OnGrey and index 4 really is HeaderXS, so that nothing changes on screen. The other call sites move in the same pass: Card, HotelsOfferTinyShowAllCard, Slot, TutuShimmer and the rest. A screenshot test of ShowAllCard before and after should come out pixel-identical, which fixes the mapping in place.